The Erg line chart views call screen and size helpers through short names such as k_2.b and b0.a. These names do not say what they do, so the axis text sizing and the rotation pivot are hard to read and review. I want each call to use the utility library's descriptively named helpers instead, with the same behaviour: axis labels stay at 3 sp converted to pixels, and the pivot stays at half the screen width. The same cleanup should cover the other chart, the weekly goal view and the riding screen.

In the rotating chart, the setup sets both the X axis and left axis textSize from k_2.b(3f). onSizeChanged puts pivotY at the view's height and pivotX at b0.a() / 2f, so the chart rotates about its bottom edge around the horizontal middle of the screen. From how these calls are used, k_2.b is almost certainly the sp-to-pixel conversion and b0.a the screen width. Neither name says so, and k_2.a next to k_2.b in the weekly goal view makes it easy to mix up dp and sp.

I'll import SizeUtils and ScreenUtils and call sp2px and getScreenWidth by name. I'm not reimplementing the conversions from display metrics, because the rest of the codebase already depends on this library and the aim is readability without any change in behaviour. The values stay 3f for both axes. The rotation comment about three 10 ms passes ending at -135 degrees stays valid, since the animator itself is not touched.

The same swap has to happen in ErgLineChart, in WeeklyGoalProgress (where the dp calls map to dp2px and the sp calls to sp2px, keeping each one's unit), and in RidingFragment, along with the other helper and logger calls there. Any remaining uses of these short names elsewhere still need a look. A test should check that the axis text size equals the sp2px result for 3f and that pivotX equals half the screen width after a size change. It should also confirm the project still compiles wherever the integer return is assigned to a float property.